The USB transport no longer builds against the reworked port base class. That class now lives in the device package, and its fields, queue and packet types have been renamed. The socket and Bluetooth transports are being moved over, but the USB port still points at the old package and the old member names, so the library cannot compile and USB printers cannot be opened. The USB port should work on the new base exactly as before: same open behaviour, same reset writes, and the same draining of queued outgoing data.

Today `UsbPort` imports `CommandData`, `PortConnection`, `PortIoException` and `QueuedItem` from the old core port package. It stores its name in `deviceName` and tests `deviceTypeFlags` in its reset block. In `sendNext` it polls `sendQueue`, casts the item's content to `CommandData` and calls `toByteArray()`. The base class now lives in `com.norvazo.csjposlib.device` and has a different set of members. The name field is `portName` and the flag byte is `flags`. Outgoing packets sit on `responseQueue`, which has `dequeue()`. Queued items are `Packet` objects whose content is a `DataBuffer` read with `getData()`. None of the old references resolve any more.

I'll keep this to a rename that follows the pattern the socket and Bluetooth ports take. I'll switch the imports and rename the constructor parameter and field to `portName`. The reset tests move to `flags`, and `sendNext` moves to `responseQueue.dequeue()` with `DataBuffer.getData()`. I won't change any logic. The reset order stays as it is: with flag bit 1, write an empty array; otherwise with bit 8 or 0x10, write three zero bytes. The constructor still calls `open` before it assigns the name and sets `portType` to 2. The name `responseQueue` reads oddly for outgoing data, but the base class documents it as the outgoing packet queue, so I use it as documented.

Other callers may still pass the old names, and `ConnectionManager.openPort` now declares `PortIoException`, so those need a look. A test should pin three things. `sendNext` writes exactly the bytes of the dequeued packet and does nothing when the queue is empty. Each flag combination produces its reset write. `portName` holds the name given to the constructor.